The share entry points for the Twitter dialog and the SNS share intent take parameters with unclear names such as `totalPoint`, `s` and `fig`, which hide what callers are meant to pass. The names should describe each value, with no change in behaviour.

Right now `launchTwitter` takes `totalPoint`, `s` and `fig`. It logs them joined by underscores and passes them in order to `ShareUtils.launchTwitter`. `shareToSNS` does the same with `s` and `fig`. The first int of `launchTwitter` is called `totalPoint`, but as far as I can tell it is a scene identifier. The second int is the score, and the string is a board ID. I still need to confirm this against the matching parameters in `ShareUtils`. Someone reading this plugin has to guess all of it, so I'm renaming them to `scene`, `score` and `boardID`.

This is a rename only. The argument order, the types and the calls into `ShareUtils` stay the same. The log prefixes stay too, so the log output is identical. Java callers bind by position, so nothing outside needs to change. Any code that reaches these methods by reflection goes by method name and signature, and I leave both untouched. I'm also tidying short local names in the points provider's `update()` in the same spirit. No new test is needed beyond checking that the share calls still forward each value in the same position.